The submenu cycle check in recursivesubmenu is broken. The convenience entry point starts its result as false, so it never walks anything. When the walk does run, it tracks option ids where it should track the related menu ids, and it never records the menus it descends into. The result is that cycles between menus are not detected reliably, and the same menus can be walked again and again. The check should start out true, walk the submenus, and stop at each menu it has already visited.

Right now executeUdp seeds aP5 with false. Its own comment admits that this means nothing is walked unless a caller passes true through execute, so the convenience form is close to useless. It should start as true, and its comment should say the menus are walked until a cycle is found. In the loop, the guard skips options of type "S" and also skips options whose appMnuOptId is already in the list. The list, though, is meant to hold menu ids: when an option points back to the starting menu, the cycle branch records the current menu id there. Comparing option ids against menu ids makes no sense. On top of that, the else branch recurses without adding anything to the list, so a related menu reached along two paths, or a cycle that never returns to the start, is walked again.

My fix keys the guard on appMnuOptRelMnuId. Before recursing, I add that id to the list with index 0, which appends it at the end, then store the list in listHolder. Appending at the end matches how the list is probably read later, though that still needs a look. The condition keeps its `<=0` test on indexof, which assumes positions start at 1. A test should cover three cases: a direct cycle back to the start menu, a diamond where two options share a submenu (it should be visited once), and an indirect loop A→B→C→B that must end.